The token-handling code in AccessTokenPresenter is hard to follow because its parameter names do not say what they hold. The int passed through handleTokenResponse and saveAccountInfo into the navigator's onLoginSuccess is called deviceType, and the string whose first 16 characters are the AES key for both tokens is just called param. The profile-fetch callback also calls its response accessTokenResponse, although it holds the user profile. Please give these names that match their roles, with no change in behaviour, so the next person reading the login flow does not have to trace call sites to understand it.

Today handleTokenResponse takes an activity, an int named deviceType, a String named param and the AMTokenBean. It fetches the user profile. On success it saves the profile's email as the login email and calls saveAccountInfo with the user id. On error it calls saveAccountInfo with null. saveAccountInfo checks that param is non-null and has a length of at least 16. It takes the first 16 characters as the AES key for both tokens, stores the encrypted values, and then, if a navigator is set, dismisses loading and calls onLoginSuccess with deviceType, param_encoding and param. Otherwise it shows the failure toast.

The problem is naming, not logic. The int is only forwarded to onLoginSuccess, and nothing here reads it as a device type. Callers probably pass a container id, so I am renaming it containerId. param is really an account identifier that also supplies the key material, so I am renaming it accountId. Inside the profile request observer, onNext and parseProfileResponse both call their argument accessTokenResponse. That name was probably copied from the token request, and it suggests the wrong payload, so profileResponse fits. The doc comment on saveAccountInfo describes the 16-character rule in terms of param, so I am rewriting it to say accountId. The meaning stays the same: a 20-character value uses only characters 0 to 15, and anything shorter shows the toast and stores nothing.

I could also introduce a small value object bundling the id and account string, or rename param_encoding at the same time. Either would widen the change beyond a rename of local parameters and would touch the navigator's onLoginSuccess contract. I want this to stay a pure readability edit, so I am leaving the onLoginSuccess signature and the param_encoding variable alone. The hex-formatting comment near it is also unaffected.

The edge cases are the ones the code already has, and they must come out identical. A null or short accountId still takes the toast path. A null defaultUserName from the error branch still reaches saveAccountInfo the same way. A missing navigator still produces the failure toast. The body is still read once in parseProfileResponse, as its comment warns, and only the variable name around it changes. The condition accountId!=null&&accountId.length()>=16 and the substring(0,16) call must mirror the old ones exactly.

Java passes arguments by position, so external callers of handleTokenResponse should not need edits. I still want to search the project for any reflective or documentation references to deviceType or param in this class, and check that the navigator implementation's own parameter names don't now read inconsistently. If they do, that is a follow-up rather than part of this change.

A test should pin the unchanged behaviour. With a 16-character and a 20-character accountId, the stored tokens should be encrypted with the first 16 characters, and onLoginSuccess should receive the same containerId and accountId that were passed in. With a 15-character or null accountId, nothing is stored and the failure toast appears. A profile error should still save the account with a null user id.